The MediaManager class compiles, but it is written in a clumsy, Java-like style, and the Kotlin compiler and IDE flag several spots. The audio manager field is declared in one place and assigned separately in an init block. A SparseArray membership check is compared against true. Inside the register and unregister media-button paths, the manager is accessed through safe calls even though it has already been null-checked. The class should read as idiomatic Kotlin and stop triggering these warnings, with no change to runtime behaviour, so that real problems are easier to see.

Right now MediaManager declares audioManager as a non-null private val without an initializer and assigns it in an init block from context.getSystemService(Context.AUDIO_SERVICE). removeMediaEvent checks mediaEvents.contains(keyCode) == true before removing the key. Both the unregister and register companion paths look up managers[name], enter manager?.run { ... }, check mediaButtonEnabled, and then reach manager again with a `?.` on every line. None of this is wrong. It is noise, and the redundant safe calls and the boolean comparison are probably what the warnings point at.

My plan is to initialise audioManager at its declaration and drop the init block. The assignment only depends on the constructor parameter context, so moving it into the property initializer keeps the same behaviour. In removeMediaEvent I'll use contains(keyCode) directly as the condition. On a SparseArray it returns a plain Boolean, so comparing it to true adds nothing. Inside the run blocks, manager is smart-cast to non-null because run only executes when the safe call succeeded and manager is a local val, so I can replace the `?.` on manager with plain `.`. The `?.` on mediaSession has to stay because mediaSession is a nullable var. Rewriting the block in terms of the run receiver (`this`) would be tidier, but I'll keep the explicit manager references so the diff stays small and easy to review.

One point on initialization order: audioManager is declared near the top of the class body, so it is still initialised before anything that might use it. I'll leave the mediaButtonEnabled check, the log messages, the session tag and the flags exactly as they are. Since this is cleanup, other files that depend on this class should need nothing, though I'll check that the other changed files don't rely on the init block existing.

For tests, I want to pin down behaviour that must not change. Registering a media button should create an active session with the same flags and callback, and replace any earlier session. Unregistering should deactivate and release the session and set it to null. removeMediaEvent should remove a present key and do nothing for an absent one.